The game-item use cases still import the old GameItem model and call the repository's old methods (getGameItem, updateGameItem and others). They need to move to the database entity type and to the repository's current method set, so that every use case goes through one consistent GameItemRepositoryImpl API. The package-uninstall task has to keep behaving exactly as it does now.

Today UpdatePackageUninstalledTask looks up the item with getGameItem(param). If an item is found, it marks it uninstalled: removed set to 2 and sort order reset to 0. It then saves the item with updateGameItem(item), calls notifyAppListChanged, and sends the uninstall event. The task emits a single Unit even when no item matches. The need is a migration. GameItem now comes from the data.db.app.entity package, and the repository offers findByPackageName, updateItems over a list, getAllItems, saveItems and similar methods. The other use cases, such as SmartSwitchDataUseCase, SyncPlayTimeByServerDataTask and GetStrategyAppUseCase, move the same way at the same time.

Here the lookup becomes findByPackageName, and the single-item update becomes updateItems(listOf(item)). I'm not adding a single-item overload, because a one-element list keeps the repository surface small. The order stays the same: save first, then notifyAppListChanged, so listeners still see the saved state. A test should check that an unknown package still emits one Unit and writes nothing. For a known package, it should check that removed is 2, sort order is 0, and the save comes before the notify.